Format2 keeps its DRM initialization data in a dedicated DrmInitData2 type. The rest of the code carries that data around in a shared ordered-group type. So every place that builds or copies a format has to go through a type of its own, and the two representations can drift apart. I want Format2's drmInitData field to use the shared group type directly. That covers the constructor, the audio, video and text factories, and withDrmInitDataAndMetadata. Callers can then pass the same object they already hold, and the reference-based "unchanged" shortcut keeps working without extra copies.

Right now Format2 stores drmInitData as a DrmInitData2. The same type appears as a parameter of the main constructor, the audio factories, the video factory that also takes projectionData, stereoMode and a ColorInfo2, the factory that takes accessibilityChannel and subsampleOffsetUs, and withDrmInitDataAndMetadata. That last method returns this only when both arguments are the very same references as the stored fields. If a caller holding the shared group type had to convert it into a DrmInitData2 first, each conversion would produce a new object. The identity check would then fail and a fresh Format2 would be built every time, even when nothing changed.

I could keep DrmInitData2 and add overloads or an adapter. That keeps two parallel types, though, and it doesn't fix the identity problem, because the adapter still allocates. So instead I am changing the declared type everywhere Format2 exposes drmInitData: the public final field, the constructor, every factory that takes it, and withDrmInitDataAndMetadata. The only changes in this file are the type and the import it needs. The order and meaning of the parameters stay the same, and the reference comparison in withDrmInitDataAndMetadata is unchanged. Null DRM data should still be accepted wherever it was before.

There are other parts of Format2 I still need to check, since they probably touch drmInitData too: writing to and reading from a Parcel, equals and hashCode, and any copy helpers. They must work with the new type's Parcelable support and its equality. Every caller that builds a Format2, mostly extractors and the factories' users, has to pass the group type. Anything left that depends on DrmInitData2 needs a look. Tests should check three things. First, withDrmInitDataAndMetadata returns the same instance when given the identical references, and a copy when given an equal but distinct group. Second, a Format2 with DRM data survives a parcel round trip and compares equal afterwards. Third, a null drmInitData still works.